The tracking service is started and stopped through intents that name only the action string. On Android 5.0 and later, an implicit service intent is rejected. Starting, binding or stopping the tracking service then fails. Service intents should target the app's own package so tracking works on current Android versions.

In TrackingMapActivity, both destroyService() and the onDestroy path build a new intent from the action "com.velvarel.app.tracking.IAidlTrackingService" and pass it to stopService, after first switching off location updates. Nothing in that intent names a package. Since Lollipop the platform throws on implicit service intents, so the stop path breaks. The base TrackingActivity starts the service the same way, and TrackingMapFragment stops it the same way, so all of those call sites need the fix.

The smallest correct fix is to keep the action and call setPackage(getPackageName()). That makes the intent explicit without tying it to a class name, and the existing manifest intent filter can stay as it is. In the fragment, the package name has to come from getActivity(). A test should start the tracking screen and check that the service intent carries the app's package. It should also check that stopService succeeds on a modern SDK.